The base activity's loading helpers have vague names that don't say a modal dialog is shown or dismissed, so callers read as if they only toggle a view. The helpers should be named for the dialog they control, consistently across every screen, with unchanged behavior.

In AddActivity the contact flow calls showLoading() in PersonLoader's onLoadStart and in onSyncStart, then hideLoading() in onLoaded and in the sync result callback. The sync result only dismisses after an isFinishing() check and returns early otherwise. The helpers live in BaseActivity, which is probably where the renaming to showLoadingDialog/dismissLoadingDialog happens. So every subclass calling the old names has to move in the same step, or the build breaks. WalletActivity, ShareActivity, InviteActivity, the password and label screens and others need the same swap, including the overloads that take a message string.

I am keeping this a pure rename. I am not adding a compatibility alias, because two names for one dialog would bring back the ambiguity. Call order and guards stay exactly as they are: the isFinishing() early return still skips the dismiss, and the permission check after onLoaded is untouched. A test should pin down that the dialog appears on load and sync start and is gone after onLoaded and after the sync result.